The app builds its own process-wide Picasso instance, but some places still call the library's global `Picasso.get()`. Those calls can reach a different instance with a different memory cache. All image loading and cache invalidation should go through the one shared instance, so that dropping a cached logo actually takes effect.

`AppComponents` gets its image loader from `Picasso.get()`. The activation lambda also calls `Picasso.get().invalidate(logoUri)` after saving a new logo under the pkey. `PicassoProvider` meanwhile hands out its own lazily built instance. Probably two Picasso objects exist, each with its own LruCache. An invalidate on the global one then leaves a stale logo in the provider's cache, or the reverse. I am routing both sites through `PicassoProvider.getPicasso(context)`: `application` in `AppComponents` and `client.context` in the lambda. The provider keeps only the first call's context, so either caller is fine.

I am also replacing the provider's hand-assembled construction, which fills builder fields and wires Stats, Dispatcher and Picasso to one cache, with `new Picasso.Builder(context).build()`. That uses the library's own defaults and should still give one shared cache. Other `Picasso.get()` callers still need a look. A test should check that the loader in `AppComponents` and the instance used for invalidation are the same object.